The hand-written continuation classes, such as SuspendContinuation18 for CallbackFlowProducer's produce call, extend the Kotlin runtime's internal ContinuationImpl. That ties them to a kotlin.coroutines.jvm.internal class. They should instead share a common in-package continuation base, so that every suspending step resumes through the same type the rest of the package uses.

SuspendContinuation18 holds the resumption state for CallbackFlowProducer's produce call: the MutexLock, the result, stateBits and its owner. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the caller continuation, which it passes to super. Many sibling classes, including ResumableCall4, DelayContinuation, FetchContinuation9 and ScopeContinuation2, follow the same pattern. Moving only this one class would leave the hierarchy mixed, so I switch them all to the package-local ContinuationImpl4 together. The kotlin imports go away, including the unused Continuation imports in several files.

For this file, the superclass and the constructor parameter type both become ContinuationImpl4. Each caller that constructs SuspendContinuation18 has to pass a ContinuationImpl4, probably from produce, so I still need to check those call sites. ContinuationImpl4 must also offer a matching single-argument constructor and the resume hook that re-enters produce. A test should confirm that produce suspends and then resumes with the stored result and the mutex intact.